The CSA media type strings (calls, call, call action, call preferences, services) and the small helpers that add the Authorization, Accept and Content-Type headers to an OkHttp request builder are private to one file. Any other request-building code in the module, and any test that checks outgoing headers, has to copy the literal strings and rewrite the helpers. There is also no shared definition of the CSA error media type, "application/vnd.jaltatia.csa.error.v1+json". I want these values and helpers defined once and usable across the module, so that requests and their tests cannot drift apart.

Today this file holds private constants such as CALLS_CONTENT_TYPE, CALL_ACTION_CONTENT_TYPE, CALL_CONTENT_TYPE, CALL_PREFERENCES_CONTENT_TYPE and SERVICES_CONTENT_TYPE. It also has three private extensions on Request.Builder: addAuthorizationHeader, addAcceptHeader and addContentTypeHeader. Each one only wraps addHeader with a fixed header name. Because all of this is private, nothing outside the file can build a CSA request the same way. A test that wants to check the Accept or Content-Type value has to repeat the string by hand.

I'll make these declarations internal rather than public. That way the rest of the module can share them, but they don't become part of any outward-facing API. While widening them, I'll rename the media type constants after the string they hold, for example APPLICATION_VND_JALTATIA_CSA_CALLS_V1_JSON. The old names said "content type", but the same values are also sent as Accept headers. A name that mirrors the media type can't be misread at either kind of call site. I'll add the error media type next to the others under the same naming scheme, because error bodies will probably need to be accepted or recognised by other code. UPDATE_CALL_PROPERTIES_CONTENT_TYPE belongs to the mpaas namespace and stays private with its current name. So do the other plain private constants, such as MPAAS_APPLICATION_ID and TELEPHONY.

The existing KDoc warns that addHeader appends rather than replaces, so a second call sends the header twice. That caveat matters more once other files can call these helpers. I'll keep the comment on the now-internal function so callers still see it. Renaming means every use of the old constant names in this file has to move to the new names. I also need to check the rest of the module for any copies of these strings that should now point at the shared constants.

A test should build a request through the internal helpers and assert the exact header names and media type strings. That includes the new error type. It should also confirm that each of the Authorization, Accept and Content-Type headers appears exactly once when its helper is called once. That pins down both the values and the append behaviour.